Filtering operation records by a date range leaves out every record from the chosen end day, because the query's end bound is midnight at the start of that day. The end day should count in full, so users see all records up to and including the date they pick.

When the end date is set, the view model stores it in `endDate` after truncating it to midnight, by formatting it as "yyyy-MM-dd" and parsing it back. `getEndTimeValue` then formats `endDate` with "yyyy-MM-dd HH:mm:ss", so it reports 00:00:00 of the end day. Any record made later that day falls outside the range. The existing comment even says the value is not the end of that day.

I don't want to change the truncation itself, because `endDate` may be used elsewhere as a plain day value. Instead I'll make `getEndTimeValue` always emit 23:59:59 for the end day by putting that time as a literal in the format pattern. Inside SimpleDateFormat, digits and colons are not pattern letters, so they should pass through unchanged. The null case still returns an empty string. I'll update the comment to match. A test should check that any end date produces "yyyy-MM-dd 23:59:59" for that same day, and that a null end date still produces an empty string.